OperatorManager has several misspelled or unclear names. The public method for clearing the cached operator credential is called clearCacheToke, which is easy to mistype. The method that looks up per-operator server parameters is called getOperationalInitParams, which does not match the log message that names it getOperatorInitParams. A local variable, telSev, is also hard to read. Fix these names so the code reads correctly. Behavior must not change.

Today OperatorManager exposes clearCacheToke(), which only delegates to clearCache(). The private lookup of per-operator config is named getOperationalInitParams, but the null-result log line already says "Config getOperatorInitParams is null", so the name and the message disagree. In getSimOperatorType, the telephony system service goes into a variable called telSev. After that comes an instanceof check against TelephonyManager and a cast to read getSimOperator(). None of these names cause wrong behavior. They just make the code harder to search and read. I'm renaming them in place: clearCacheToken, getOperatorInitParams, and telephonyService. I'm not adding wrappers or keeping the old names alongside, because the class is small and the callers can be updated directly.

The two private renames only touch this class. The public rename reaches outside it. PhoneQuickPartyAuthLoginImpl calls clearCacheToke() in its failure branch, so that call has to move to clearCacheToken() along with this change. I still need to search the project for any other callers, including reflection or string references. A build that compiles is the main check. A useful test would confirm that clearCacheToken() still clears the cached credential the same way clearCacheToke() did.